The seat-occupancy check in SeatBlock's interaction handler stores its entity lookup in a local list that is used only once, which forces an extra java.util.List import. The check should read as a single condition with the same behaviour, to keep the handler small and easier to scan.

Right now, on the server side, the interaction handler calls level.getEntitiesOfClass(SeatEntity.class, new AABB(pos)). It stores the result in a local called occupied and returns InteractionResult.PASS when that list is not empty. That is how it keeps to one seat entity per block. The local exists only to be checked once with isEmpty(). It is also the only reason the file imports java.util.List, since the lines I can see use List nowhere else. I still need to check the rest of the file before I drop the import.

I'll inline the call into the if condition and delete the import. I'm not changing the query to a different method, because the AABB lookup and the emptiness check should stay exactly as they are. The client-side early return of SUCCESS stays, and so do the PASS result and the comment. A test should confirm that a second interaction on a block that already has a SeatEntity still returns PASS, and that an empty block still goes on to the seating logic.